The file read/write screen in the app shows C++ example programs that open `fin.txt` for output and read a number, character and float from the user. They never write anything to the file, so the lesson doesn't show how file output works. The examples should actually write the values out.

In the `rwfile` activity, the sample code is built from Kotlin string literals. The first example creates `ofstream file("fin.txt", ios::out)`, prompts, runs `cin >> n >> ch >> f`, then goes straight to `file.close()`. The second example prompts, reads the same three values, then opens an `ifstream infile` and extracts `n`, `ch` and `f` back. Neither example inserts anything into the stream, so a learner reading it would write an empty file, and in the second case read back nothing meaningful. The fix is one insertion line in each literal, right after the `cin` read: write `n`, `ch`, `f` separated by spaces, ending with `endl`, with a comment naming the step.

The separators matter. The read-back uses `>>`, and it needs whitespace to split the number from the character and the float, so space-separated output keeps the round trip consistent. In the second program the line refers to `file`. I still need to check that an `ofstream file` is declared earlier in that snippet, and that it gets closed or flushed before `infile` opens, or the shown program is wrong in another way. Escaped quotes inside the Kotlin strings need care so the displayed text reads `" "` correctly.